Every network call in the inbox details screen, and in many other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated sends waste resources and can pile up. All these calls should go through a single app-wide request queue. The send log should also stop printing the whole request body.

Right now InboxDetailsActivity calls Volley.newRequestQueue(this) in both the inboxdetail and inboxfeedback requests. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops them afterwards. TalkActivity, UsertypeActivity, UtilWnp, MyLookActivity, CreateALooksActivity, ServerConnection and MenuActivity all follow the same pattern, so the fix has to cover all of them together. I'm routing each of these through GlobalApplication.requestQueue(context), which hands back one shared queue. I'm not keeping a queue field per activity, because that would still give one queue per screen and would tie the queue to the activity's lifetime. Once nothing here calls Volley.newRequestQueue any more, the Volley import can go.

While I'm in these methods, the "SEND REQUEST" log in getParams prints obj.toString(), which is the entire request payload. I'll change it to log only messageId. A test should check that two consecutive requests get the same queue instance and that both still reach their listeners. It should also confirm that the error and response handling behaves as before.